Logging in is a home-screen concern, but the UI tests still reach it through the vehicle package's step helper. Some tests, such as the people tests, carry their own private login helper instead. Every test should log in through one shared home-level helper, so login lives in a single place.

Today AcoplamentoTest calls Steps.login from br.com.fenlalin.prolog.frota.veiculo to sign in as "gestora" with "123456". It then uses Steps.play for the drawer and the clicks. Other tests do the same, and GenteTelasSemRotaTest keeps a private entrar() that starts the app and logs in by its own route. Login has nothing to do with vehicles, so the helper belongs with the home screens. I'm putting it in br.com.fenlalin.prolog.home.HomeScreens.login(app, user, password), which returns the app so it can wrap AppDriver.start() inline.

In this test I only swap the login call and add the import. Steps.play stays on Steps, because those navigation steps are vehicle-flow helpers. Everything after login, including the trailer and tractor selection, stays the same. Whether Steps.login itself is kept or removed still needs a look across the remaining callers. The test should still pass, and that shows the new login leaves the app on the same home state the old one did.